The contacts screen no longer fits the shared top-bar screen layout. The block it shows under the title (padded content) has to go into the slot that layout now offers beneath the title, so the screen builds again and looks like the other screens.

ContactsScreen calls ScreenWithTopBar and hands it a `header` lambda. That lambda builds a Padding with horizontal `res.dim.padding` and top `res.dim.padding / 2` around the content meant to sit under the title. The shared screen probably now names this slot `initTitleBottomContent`, because the content is built once, right below the title, and is not a free header. I will pass the same lambda under that name and keep its body as it is. I rule out a compatibility alias in ScreenWithTopBar, since that would keep two names for one slot.

The lambda builds its views in the view scope, so this file needs the scope extension imports for Column, Padding and Text. The `left` import stays. Other callers of ScreenWithTopBar still need a look to see whether they pass the old name. A check should confirm that the contacts content still renders directly under the title with the same padding.